When an account signs in with a sign-in ticket, the web bridge's "meituan.getLoginAuthTicket" still answers -2, because nothing keeps that ticket. The sign-in itself should record the account, along with the type of its creation, among the accounts to recommend. Pages can then get the account's id and ticket without a separate step.

Today UserCenter.loginSuccess only calls setUser with the login type and ignores createUserApiType, and its doc says as much. The ticket the handler answers with only exists if someone separately calls RecommendUserManager.addRecommendUser. The handler test fakes that by calling addRecommendUser directly after setUser, so it never exercises the real sign-in path. I'll have loginSuccess also add the user to RecommendUserManager with createUserApiType. I'm not moving this into setUser, because setUser takes no creation type and probably has other callers that aren't sign-ins. I'll also update the doc comment.

The test should sign in twice through loginSuccess. The first sign-in has no loginAuthTicket and must still give -2, which pins that a ticketless sign-in keeps nothing to recommend. That rests on addRecommendUser probably skipping users without a ticket, which I still need to check. The second sign-in carries the ticket and must give success with the id. RecommendUserManager is a singleton, so the test application has to reset its instance between tests, just as it already resets UserCenter's.